Today the password that opens the PKCS#12 file is hard-coded in AuthClient and repeated in DescargaSAT, and the two copies must always match. Callers should supply the store and key password themselves, so each authentication can use its own.

Right now getToken(ruta_pfx) sets a local pass to a fixed string and opens the store and the key with alias "1" under it. DescargaSAT writes the temporary e.firma file in temporalesC2K under its own PASS_PFX constant, which holds the same string. Nothing enforces that the two agree: if either changes alone, authentication breaks. I'll add a pass parameter to getToken and drop the local, then update the Javadoc to say pass covers both store and key. Error handling stays as before: checked failures become IllegalArgumentException, and a null token passes through.

On the DescargaSAT side, PASS_PFX goes away and tokenAuthSAT makes a random UUID string for each call. It uses that for setKeyEntry and store, then passes it to getToken. The file is still deleted in finally. Any other callers of the one-argument getToken probably exist and still need a look, because they won't compile until they pass a password. A test should write a store under an arbitrary password and check that getToken opens it with that same password.